The runtime-permission helper is named as if it served ads: AdManager, with getAdConfig() and defaultOptions(), held in fields like adHelper and gpsChecker. This misleads anyone reading the camera or location code. Rename it and its uses so the names say they gate permissions, with no change in behaviour.

The class in the ads package only checks and requests runtime permissions. isReady() loops over its string array, and runWhenReady() queues actions and launches the permission request. Its own doc comment says it is not an ad. Even so, it is called AdManager and its factories are getAdConfig() for the camera permission and defaultOptions() for the location pair. In this activity the field is adHelper, and the comment before startPicker() talks about the "ad helper". In MainActivity the same type is called gpsChecker. Because the names disagree, a reader could think the picker waits on an ad.

I'm renaming the class to PermissionGate. The factories become cameraPermissions() and locationPermissions(), the array becomes permissions, and every field becomes permissionGate. This matches the name AltitudeFragment already uses. The class stays in the ads package for now, so it moves with less churn. Moving it out still needs a look. Behaviour must not change. The gate is still built in onCreate, and the picker still starts right away when the permission is granted or later from the callback. A test should check that startPicker runs in both paths.